On the follow tab, when a pull-to-refresh gets a failed follow-list response, the recommended anchors are added after the rows left over from the previous load, so the old entries stay and the recommended ones can appear twice. A refresh whose follow list fails should show the recommended section once and nothing stale.

In AttentionLivingFragment, once the follow-list response is handled, mergeData runs and then getRecommendAnchorData is called. The recommend request clears the list first only when displayList is empty. A failed follow response, such as code 500, does not rebuild displayList, so on a refresh it still holds the previous load's rows. The recommend call therefore appends instead of replacing, and the user sees stale follow rows with a second copy of the recommended block under them.

The fix is to trust a non-empty displayList only when the follow response was valid. That means statusCode is 200, curObj?.data is non-null, and displayList is non-empty. In every other case, the recommend call clears first. I'll update the comment to say so. The test opens the tab with one followed anchor, makes followList answer 500, and calls onRefreshView. It waits until the second openFollow request has gone out and the rows have changed, then expects exactly "推荐主播" and "9", with no old rows and no duplicate.